The audio-screen playback test creates an AudioService and binds to it, but never destroys it. The service stays alive after the test, still holding its player and possibly still playing. It should be torn down through its normal lifecycle once the test finishes, so it does not leak into later tests.

In audioScreenShowsThePlayingLessonAndItsPlayButtonPauses, the service comes from Robolectric.buildService(AudioService.class).create().get(). That keeps only the instance and throws away the controller, so onDestroy never runs. Whatever the service sets up in onCreate or during playback, such as the media player, a notification or listeners, is probably never released. The other test change shows the service going on into a course's next lesson, so a service left alive could keep acting after its test ends. That would make results depend on test order.

My fix is to keep the ServiceController in a local variable, take the service from controller.get(), and call controller.destroy() at the end, after the assertion that the play button paused playback. Calling onDestroy directly on the instance would skip Robolectric's lifecycle bookkeeping, so going through the controller is better. If an assertion fails first, destroy is skipped. I accept that here; a try/finally or an @After method would be needed only if cleanup on failure matters. The test itself still asserts that the service is not playing after the click.